The notice-bar click handler in ChatLayoutHelper copies noticeLayout into an extra local variable only so the anonymous listener can read the user name from it. This duplicate name adds noise and invites confusion about which reference is used. The handler should use noticeLayout directly, with behaviour unchanged.

Right now the method sets up noticeLayout (price text "/分钟", extra content "连麦"), then declares finalNoticeLayout as a final alias and registers an OnClickListener. Inside the response callback, when t.code equals Const.OK, it calls StartAudio02Activity.startYuYin with finalNoticeLayout.mUserName. The alias exists only to satisfy Java's rule that captured locals be final. Since Java 8, an effectively final local can be captured without it, so the alias is dead weight. I'll drop it and reference noticeLayout.mUserName directly.

The one thing I must confirm is that noticeLayout is never reassigned anywhere in this method, including after the listener is set. If it is, the capture won't compile, and I'd keep the alias instead. The 4564 branch and the network-error branch don't touch the layout, so they stay as they are. A check only needs to confirm that a successful response still passes the same mUserName view into startYuYin.